Several UI classes hold their listener or callback in fields with meaningless numbered names. Examples are `listener2` in the menu grid adapter and `callbacks6`/`callbacks12`/`callbacks18` in various fragments. These names say nothing about what the field is for, which makes the code harder to read and review. Each field should get a name that describes its role. Behaviour stays exactly as it is.

In MenuGridAdapter, the `ItemClickListener` is stored in `listener2`. `setOnItemClickListener` assigns it. The view holder's `onClick` reads it: when the field is non-null and `getAdapterPosition()` isn't `NO_POSITION`, it calls `onItemClick(position)`. If the field is non-null but the position is `NO_POSITION`, it writes a debug audit entry instead. The numeric suffix carries no meaning, so I'm renaming the field to `itemClickListener`. That matches the type and the public setter.

This is a pure rename of a private field. The setter's name and signature don't change, so callers are unaffected. The null check and the `NO_POSITION` handling stay as they are. Every read and write of the field has to move to the new name, or the class won't compile. That covers the setter assignment, the null check and the invocation.

The same cleanup applies to the other classes with numbered callback fields. In OrderInformationFragment I'm also giving the interface parameter the clearer name `sendToStation`, which matches the `isStationSend()` value passed in. Java doesn't bind arguments by parameter name, so implementers are unaffected. No new test is needed. Compilation plus any existing click-handling tests should confirm nothing moved.